Many Robolectric test classes must each remember to clear the Picasso singleton after every test. This repeated teardown is easy to forget in new tests, and a forgotten one can leak image-loader state between tests. The reset should happen automatically for every test, without per-class code.

Right now almost every test class, including AppWidgetConfigurationActivity2Test, carries an @After tearDown whose only job is to call AppStartReset.clearPicassoSingleton(). The class also imports org.junit.After and AppStartReset just for that. The static Picasso instance outlives each test's application, so a missed reset probably leaves later tests using an instance tied to a stale context. Copying the same teardown into every class spreads the fix thin and depends on each author remembering it. I would rather run the reset once from a central hook that wraps every Robolectric test. I still need to confirm that hook is in place. Once it is, the per-class teardowns and their now-unused imports can go.

Some classes need care. WeatherUpdateServiceTest keeps its @After because it still has to call server.stop(); only the Picasso line leaves it. AppWidgetConfigurationActivity2Test keeps its @Before setup. A useful test runs two image-loading tests one after the other in the same JVM and checks that the second one gets a fresh singleton rather than the previous test's instance.